The Weex module method switchToShopWithArgs never calls back to JavaScript. Its success callback is never invoked, neither when param is null nor after the shop activity starts. Callers waiting on it hang or cannot chain follow-up logic. The method should report success when it returns normally.

Right now switchToShopWithArgs takes a success and a fail MUSCallback but ignores both. If param is null it silently returns. Otherwise it reads prePageB, builds the intent with CLEAR_TOP and SINGLE_TOP, and calls startActivityForResult with request code 62, then falls off the end. Any exception is only printed. So the JS side never learns the call finished. I'll invoke success on the null-param early return, so it stays a no-op but still resolves, and again right after startActivityForResult. I won't wait for onActivityResult, because the JS caller only needs to know the switch was issued, not how the shop page later finishes.

I'm leaving the catch block as it is. Wiring fail into it would be a separate change, and the fail callback isn't used anywhere in this method. I should probably confirm that callers never pass a null success, since invoking it unguarded would throw. That throw would land in the catch and be swallowed. A test should pin down that success fires exactly once both for a null param and after a normal launch.